The application class is hard to read and maintain. Its library calls for leak detection, multidex setup and the runtime permission check go through classes and methods with unclear, single-letter names. A reader cannot tell what the base component is or what the checks in attachBaseContext and initBaseComponent do. I want these written against the libraries' real, readable APIs, with no change in behaviour. The device-ID getter should get a clearer name, and callers will need to use the new one. The auto-time check for crash reporting should come from the correct settings helper.

Today MainApplication stores a field of type com.c.a.b_2 and returns it from getComponent. It builds that field in initBaseComponent through com.c.a.a_2.a, called twice: once as a check on the context, and once to build the object. In attachBaseContext it calls android.support.d.a_2.a(this). getDeviceId checks READ_PHONE_STATE through android.support.v4.app.a_2.b. These names say nothing about intent. Still, the call shapes are clear enough to match them to known APIs. The guard followed by creation in initBaseComponent is LeakCanary's isInAnalyzerProcess and install, and the stored object is a RefWatcher. The attachBaseContext call is MultiDex.install. The permission check returns a value compared with PERMISSION_GRANTED, which is ActivityCompat.checkSelfPermission.

I'll write each of these against the named API and import LeakCanary, RefWatcher, MultiDex and ActivityCompat. I won't wrap them in helpers of my own. Wrappers would only add a second layer of indirection to read, and the goal is that a reader sees the library directly. The logic stays the same. The field is set only when the process is not the analyzer process. Otherwise it stays null and getComponent returns null. getComponent still casts the application context to MainApplication, so another Application type still throws ClassCastException. MultiDex still installs in attachBaseContext, before onCreate.

The crash-reporting key SystemClockSync currently reads TimeSettings.isAutoTimeEnabled(). I'll switch it to DeviceInfo2.isAutoTimeEnabled(), which is probably where that check belongs now. I still need to look at DeviceInfo2 to confirm it reports the same thing, so the enabled/DISABLED value does not flip. I'll also rename getDeviceId to getDeviceIdentifier. The body keeps its behaviour. The ID is cached only once it is found. While the permission is missing, each call checks again and logs a warning, so a later grant takes effect. The rename means every caller of getDeviceId in the project has to be updated. I need to search for them, since a missed one breaks the build rather than failing quietly.

The same kind of cleanup applies elsewhere. The phone-entry screen, for example, holds a formatter through an unclear type with a method called a. Those uses map to AsYouTypeFormatter's inputDigit and clear. I'll handle them consistently so the project doesn't end up half-readable.

For tests, I want to pin down the behaviour that must not move. getComponent should return null when running in the leak analyzer process and a watcher otherwise. getDeviceIdentifier should return null, without caching, while READ_PHONE_STATE is denied. Once the permission is granted it should return the ID, and later calls should reuse the cached value. The SystemClockSync crash key should still report "enabled" or "DISABLED" to match the device's auto-time setting. A build check covers the renamed method's callers.